The artifact lookup code in AssignArtifacts checks whether a repository really found an artifact by comparing the status code against a bare literal 1. An OK status with that code means the lookup finished without finding anything. The magic number hides what the check means. It could also drift silently if the shared "content not found" code is ever defined differently. I want every found/not-found check in this class to use the project's named status code for "content not found", so that behaviour stays the same and the intent is obvious to readers.

Today AssignArtifacts treats a status as "found" when status.isOK() holds and status.getCode() is not 1. The same test appears in five places. Two are in the per-repository lookup, one after getArtifactLocator and one after existsArtifact, and those fill aaRef[0] with a new AssignedArtifact. The other three are in loops that return the first OK, non-1 status and otherwise add the status to allStatus. One of those loops also calls spmUseAlternatives.done() before returning. A comment near the first check explains that code 1 means "lookup finished without finding the artifact". That comment is currently the only thing tying the literal to its meaning.

The project already has status-code definitions. StatusCodes is imported, and IStatusCodes sits in the same repository package. I'll replace the literal with IStatusCodes.STATUS_CODE_CONTENT_NOT_FOUND. Before doing that I still need to confirm that this constant's value is 1 and that the repositories' getArtifactLocator and existsArtifact return it on a miss. If the value differs, this is no longer a readability change. It would alter which statuses count as found, and I'd have to rethink it. I'm choosing IStatusCodes over the already-imported StatusCodes class on the assumption that the constant is declared on the interface. That needs a quick check too, and it means adding one import.

Every occurrence should change together. If some checks keep the literal, a later change to the constant would leave them disagreeing about what "found" means. Only the comparison changes. The isOK() guard, the CANCEL early returns, and the accumulation into allStatus stay as they are. No other files need to change.

A test should pin down three cases. First, a repository returning OK with the content-not-found code leaves aaRef[0] null and lets the search move on to later repositories or alternatives. Second, OK with any other code is treated as found and returned at once. Third, a cancel status is still returned immediately.